The domain service has two resource and concurrency problems. First, when it scans domain directories at startup it opens each domain's properties file to read the description but never closes it, so every scan leaks file handles. Second, the per-domain environment sets are plain sets that can be changed and copied from different threads. Two threads adding the first environment to the same domain can also each create their own set, and one environment is silently lost. Readers then need to get a consistent copy, and handles need to be released.

While loading domains from disk, the loop creates a FileReader for each domain's properties file, loads the properties and pulls out DESCRIPTION_KEY. The reader is never closed on the success path or after an IOException. I need a finally block that closes it when it was opened. That means initialising the variable to null, so the finally can tell whether the constructor ever succeeded. If the FileNotFoundException fires, nothing was opened. A failure during close is ignored, which matches how the surrounding catches already swallow read errors and leave the description empty.

The environment sets are created as bare HashSets in internalAddDomain and again in the add-environment path when a domain has none yet. That path does get, then null-check, then put. Two concurrent callers can each build a set and the second put overwrites the first, dropping an environment. I will wrap new sets with Collections.synchronizedSet and replace the put with putIfAbsent, adopting whichever set won. Making the whole method synchronized would also work, but it would serialise listener callbacks too. Making the map operation atomic is narrower.

A synchronized set still is not safe to iterate without holding its monitor. The accessor that returns a copy via new HashSet(set) iterates, so it must synchronize on the set while copying. Any other place in the class that iterates these sets probably needs the same treatment and still needs a look. Tests should check that concurrent first adds to one domain keep every environment. They should also check that the copy returned for a domain is still a copy and null for an unknown domain.